When a home media device is chosen as the media route while a video is playing, the phone pauses but the device never starts that video. It should pick up the same video from where the phone stopped, so watching carries on without the user starting it again.

When a remote control is attached, `WatchOverlayController` reads the local player's position into `remotePosition`, pauses the player if it is playing, and stores the new `remoteControl`. Nothing tells the remote what to play. For screens chosen through the pairing view or the watch screen's remote overlay, the video is probably handed over elsewhere before attaching. An `AtHomeRemoteControl` arrives through media-route selection, so it probably reaches the overlay without anyone sending it the video. It ends up connected but idle, and the phone sits paused.

I want the handover in the same place the position is captured, right after the pause: call `playVideo(video.id, remotePosition)` on the at-home control. I limit it with an `instanceof AtHomeRemoteControl` check. Calling it for every remote type could start playback a second time on screens that already received the video through those other paths. If `video` is null, there is nothing to hand over, so no call is made.

A test should attach an `AtHomeRemoteControl` while a video is loaded and check that `playVideo` receives that video's id and the position read before the pause. It should also check that there is no call when `video` is null or when the control is some other `RemoteControl`.